PlayerState holds its two callbacks under a narrow StateCallback type, while its onUpdate field is already declared as Function1. Callers that hold ordinary single-argument functions cannot pass them in directly. The constructor and the store field should accept and expose plain Function1 values, with the class comment updated to match.

Today PlayerState takes two StateCallback arguments. It stores store as StateCallback and onUpdate in a Function1 field. That split is awkward. The type written in the constructor signature does not match what the class keeps for onUpdate, and anyone building a PlayerState has to wrap a function to get a StateCallback. I want both parameters and the store field to be Function1, so the public shape is one consistent function type. The header comment describes the constructor's arguments, so it has to change with it.

The other way would be to keep StateCallback and make onUpdate StateCallback too. But that keeps a dedicated type that only these two callbacks use here, and Function1 is already the common currency in the class. Call sites that construct PlayerState, and anything that invokes store or reads it as a StateCallback, probably need adjusting, so I still need to check them across the project. Other classes are being renamed at the same time, so a compile of dependents is the real check. A test should construct PlayerState with two plain functions and confirm that store and onUpdate are the same instances that were passed in.